In the HTML image banner, text views get autosizing (33 down to 20 ui) when created. When content binding then applies the content's own font size and max lines, autosize stays active and overrides that size. The content's specified font size should be honored as given.

createTextView sets up each TextView with uniform autosize, shrinking from 33 to 20 ui in 1 px steps. Later, in the content-binding loop, the code sets wrap-content height, applies temp.getMaxLine(), and calls setTextSize in px from ChatSystemUtils.ui2px(temp.getFontSize()). With autosize still enabled, the framework probably ignores or recomputes that explicit size, so the content's font size isn't what shows on screen.

I'll turn autosize off for that view, right before setTextSize, by calling TextViewCompat.setAutoSizeTextTypeWithDefaults with AUTO_SIZE_TEXT_TYPE_NONE. That keeps the default setup in createTextView for views that never get bound. It also avoids having to rebuild the view or restructure how it is made. Going through TextViewCompat keeps it working on older API levels. I'll also add to the createTextView comment that binding turns autosize off. A test should check that a bound text view reports AUTO_SIZE_TEXT_TYPE_NONE and that its text size equals ui2px of the content's font size.